The "Gamificação" screen looks unlike the other dashboards. It has a plain "Voltar"/"Atualizar" text-button row instead of a top bar. Refresh works only through that button, and users cannot narrow the long lists of challenges and scoring activities. The summary card is also built by hand, so it drifts from the points card used elsewhere. The screen should get the same top bar, pull-to-refresh and search field as the points dashboard. Searching should filter challenges and scoring activities by their text. The six challenge destinations must keep opening the same flows.

Right now `d7_2.c` collects the view model's `GamificationUiState` and puts everything in one `LazyColumn`. At the top is a row with "Voltar" and an "Atualizar" button that is disabled while loading. Below it come a spinner and the error text, the summary from `e(state)`, and a "Desafios" section. Each challenge card builds a `TabActionDispatcher` over the six `onOpen…` callbacks. After that come a "Como pontuar" section of scoring activities and the 30-day breakdown from `d(state)`. `e` draws its own column of points, tier, level, monthly and daily orders, streak, message and goal note. Nothing in it matches the shared dashboard look, and it has no way to filter.

I could keep the `LazyColumn` and add a text field and a pull-refresh wrapper to it. But the points area already has a body composable, `DashboardScaffold`, that lays out pull-to-refresh, search, summary, scoring table, breakdown and challenges. The section header composable can be given the back action and the state. Reusing both inside the material3 scaffold entry point keeps this screen in step with the others and avoids growing a second copy of the same layout. For the same reason, `e` should delegate to `TotalCard` and stop listing the rows itself. I keep `e`, `a`, `f` and `d` as entry points, because other code calls into this object; `ScreenLambda`, for example, calls `d7_2.a`.

In the new composable I hold two remembered states: the search query, starting empty, and a `refreshing` flag, starting false. The refresh action is remembered per view model and both calls refresh and raises the flag. The pull-refresh state is built from that flag and that action. The flag must drop again when loading finishes. A `LaunchedEffect` keyed on `state.value.loading` runs a coroutine that resets it. If that reset is missing, the indicator stays up forever after a pull.

Filtering uses the trimmed query, so whitespace alone counts as empty. A blank query shows everything. Otherwise a challenge matches when its title or subtitle contains the query, ignoring case. A scoring activity matches on its title or description the same way. A null subtitle or description is treated as empty text, so it never throws and simply fails to match. The filtered lists are computed per composition and handed to the body, together with the six destinations in the same order as before: routes, orders, replenishment, contracts, service orders, sync. The query and refreshing states are passed along so the search field and indicator inside the body can write them.

Other places have to line up. `ScreenLambda` now types the remembered dispatcher as a plain `Function0`, and the body's lazy content is typed as `Function1` before it reaches the lazy list. The representatives list is moving to the same shared-body pattern at the same time. These types need to agree, otherwise the casts will fail at runtime. I also need to check what `SectionHeaderContent` does with its `8` argument, since that is probably what selects the gamification title.

A test should check that an empty or whitespace query leaves both lists whole. It should check that matching ignores case and covers subtitle and description, and that nulls there don't crash. It should check that a pull sets `refreshing` and calls `refresh()`, and that the flag clears once `loading` goes false. Finally, each challenge should still open its own destination in the stated order, and back should still call `onBack`.